AbstractPatternDetector, the shared base for the RSS-style finder-pattern readers, currently sits on a generic Detector base and uses loose names like stateCounts, counts, ratios, distances, leftHalf/rightHalf, isFinderRatio, decrementMin and incrementMax. That makes it hard to match this class against ZXing's one-dimensional reader hierarchy and its usual field names, and it does not plug in as a 1D reader. The class should become a proper ZXing 1D reader base, with field and helper names that say what they hold. Finder-pattern checking and count-adjustment behaviour must not change.

The class holds scratch arrays for decoding. There is a 4-element int array for finder counters, an 8-element array for data-character counters, two 4-element float arrays, and two halves sized to half of the 8-element array. There are also three static helpers. The first accepts four counters only when (c0+c1)/(all four) lies between 0.7916667 and 0.89285713 and the largest counter is under ten times the smallest. The second decrements the entry with the smallest variance. The third increments the entry with the largest variance. The arrays are really the finder-pattern counters, the data-character counters, the odd and even rounding errors, and the odd and even module counts. The current names (counts, ratios, distances, leftHalf) hide that, and extending Detector does not fit a reader that scans rows.

I plan to extend com.google.zxing.oned.OneDReader so the subclasses inherit the row-scanning contract. I will rename the fields to decodeFinderCounters, dataCharacterCounters, oddRoundingErrors, evenRoundingErrors, oddCounts and evenCounts. The helpers become isFinderPattern, decrement and increment, with the parameters named counters and array. Sizes stay exactly as they are: 4, 8, 4, 4, and half of the data-character length for each half. The thresholds, the strict comparisons and the tie handling also stay the same. Ties keep going to the lowest index because the scans use strict < and >. The check starts from MIN_VALUE and MAX_VALUE as before. Keeping everything except names and the base class identical keeps this a pure refactor. I am not also renaming these to decrementMin and incrementMax, because matching the reader family's vocabulary is the point.

Other code probably still uses the old names and Detector's API. The concrete subclasses need their references updated. They may also need to implement decodeRow, or adapt, if OneDReader declares it abstract, which I still need to check. Tests should pin down a few things. isFinderPattern accepts a ratio just inside each bound and rejects one just outside. It rejects when max equals 10×min. decrement and increment change only the first extreme index when variances tie.